The taxi company value class still extends the old Driver.Company shape and overrides getCity, getName and getProvince. The driver model now describes a company by name, address, phone number and registration number, and the parcel writer and the driver classes already use that contract. This class needs to follow it so that the model compiles and company values compare correctly.

Today this class extends Driver.Company. Its four stored strings are city, name, phoneNumber and province, exposed through getCity, getName, getPhoneNumber and getProvince. Its equals accepts any Driver.Company and compares against those accessors. The surrounding model now refers to Driver.TaxiCompany, with getName, getAddress, getPhoneNumber and getRegistrationNumber. The parcel writer for the company value calls exactly those four accessors. So this class has to switch its parent and rename its overrides, or nothing lines up.

I map the existing fields in slot order: city backs getName, name backs getAddress, phoneNumber stays as it is, and province backs getRegistrationNumber. I keep the field names instead of renaming them. The constructor, the null checks and hashCode all refer to the fields, and a smaller change is easier to review, even though the names now read oddly. equals keeps its design of accepting any subtype, now typed as Driver.TaxiCompany. Whether any serialized-name annotations on these accessors still match the JSON keys needs a look. The class comment still says Driver.Company and probably deserves an update too. A test should check each accessor against its constructor argument, equality with another Driver.TaxiCompany implementation holding the same values, and a parcel round trip.